A caller wants to hand a TitleConfig to the titled-text helper in NoteComponents under the argument name `display`. No such parameter exists today, so the call fails to compile. The helper should accept that name and render it like its existing aliases.

The helper in NoteComponents takes a long list of optional TitleConfig aliases: config, content, data, displayConfig, hHATextViewDisplayConfig, statusConfig, text, textConfig and textViewDisplayConfig. It picks the first non-null one through an elvis chain and falls back to an empty TitleConfig("", null, null). It then passes the result to TitleText along with the chosen style. A screen that probably imports titledText and passes `display =` has nowhere to put that argument. This looks like the "unable to save" focus screen, which is set to import titledText and stringResource.

The fix fits the existing pattern: one more nullable `display` parameter defaulting to null, placed beside displayConfig in the chain. Its position only matters if a caller passes several aliases at once. I'll put it after data and before displayConfig so the order stays near-alphabetical. Existing callers that use named arguments are unaffected. A test should check that passing only `display` renders that title, and that leaving every alias null still gives the empty fallback.